The film-grain toggle in FilterPresets fails at runtime. The preset code treats the toggle's callback as an ae.d_2, but the callback class doesn't implement that interface, so the cast throws. That breaks toggling film grain. The toggle should work without crashing.

CallbackAction is a single-argument callback whose behaviour depends on `kind`. Today it implements ValueCallback and functions.Function1, and routes everything through `invoke(Object)`. FilterPresets casts the film-grain toggle, which is a CallbackAction with kind 2, to ae.d_2. Because CallbackAction does not implement that interface, the cast fails. Other call sites in the project are moving from ValueCallback to ae.d_2 in the same way, so changing the caller back is the wrong direction. I'll have CallbackAction also implement ae.d_2 and give it a `c(Object)` that delegates to `invoke`. That keeps a single dispatch path, the reverse of how StateUpdater2 bridges its own interfaces, where `invoke` delegates to `c`.

A test should build a kind-2 CallbackAction and call it through ae.d_2's `c`. The result should match calling `invoke` directly. Other kinds should keep behaving the same through both entry points. I still need to confirm that ae.d_2's single method really is `c(Object)` returning Object.